InfoBarDataLambda still imports the Compose composer and modifier types under their cryptic names k_2 and d_2, and its class comment refers to "a d_2". That makes the code hard to read. The file should use the readable names Composer and Modifier, consistent with the rest of the UI code.

Right now InfoBarDataLambda imports androidx.compose.runtime.k_2 and androidx.compose.ui.d_2. Its class comment, which explains how classId selects among six targets, describes case 4 as pairing "a d_2 with a Selection". Sibling files are moving to Composer and Modifier. That covers the wrappers in app.platform, the dropdown and menu content classes, and the sentinel Composer.Empty in place of k_2.a_2.a. If this file is left alone it will be the odd one out and may stop compiling once the old names are gone.

My plan is to swap the two imports and reword the comment so case 4 reads "a Modifier with a Selection". I'm leaving h3_2 and the other imports as they are. I still need to check the rest of this file for uses of k_2 or d_2 in fields, casts and the invoke body, and rename those as well. A compile of the app.ui package is the real check. Behaviour should not change, and the classId dispatch should still route each case as before.